Refreshing the recommended-book screen can crash. This happens if a refresh is triggered before the catalog tabs have been set up, or when only one tab exists. A refresh in either state should simply reload what is there, or do nothing, and never crash the screen.

Right now refreshFragments reads vpRecommendBook's current item and then calls pagerAdapter.getCount(). pagerAdapter stays null until showCatalogs runs, so any refresh that arrives earlier, for example from a filter change, hits a null dereference. The simplest fix is to return early while pagerAdapter is null. There are no tabs to reload at that point anyway, and showCatalogs builds fresh ones later. I also need to correct the field comment, which currently says refreshFragments dereferences the adapter.

The second problem is the position-0 branch. It sets endPosition to curPosition + 1 without checking the count. With a single tab, fragmentCount - 1 is 0, but the curPosition == 0 branch is checked first, so endPosition becomes 1, one past the last page. I clamp it with Math.min against fragmentCount - 1 instead of reordering the branches, which keeps the existing neighbour logic intact.

Tests should cover two cases: a refresh before showCatalogs does nothing, and a refresh with one tab reloads only page 0.